The action gated by this continuation checks `reloading` and `ready` on the inbox state. Those names do not match the flags the state is built from. The action should run only when the inbox is not catching up, not busy, and the user is signed in. Otherwise it fires or stalls at the wrong times.

The continuation casts the value of `navvm3.state` to `InboxState`. It proceeds only when `reloading` is false, `busy` is false and `ready` is true. The `InboxState` constructor takes `catchingUp` and `signedIn` as parameters, but nothing named `reloading` or `ready`. So the guard probably reads names that are not real state at all, and it cannot track what the screen actually shows. I intend to point the two checks at `catchingUp` and `signedIn` and leave the `busy` check as it is. `busy` is already a final field set from `loading`.

I could instead add `reloading` and `ready` as aliases on `InboxState`, the way `busy` mirrors `loading`. But that stacks yet more duplicate names onto an already crowded class, so I prefer to read the existing flags directly. Other callers that may still use the old names need a look.

A test should check four cases:
- The action does nothing while `catchingUp` is true.
- It does nothing while `loading` is true.
- It does nothing while `signedIn` is false.
- It runs when all three conditions hold.